Broadcast action names such as "com.lansanex.prochrono.app.PROCHRONO_CONNECTED" are typed out by hand wherever a chronograph class sends them and wherever the application or a fragment listens for them. Magic values appear beside them too: Bluetooth adapter action and extra strings, the packet type 0x0C, the device name "Digital Link" and a 30-second timeout. One typo in a sender or a receiver breaks delivery, and nothing reports it. Each name and value should be defined in one place, with senders and receivers referring to that definition so they cannot drift apart.

In BT2Chrono, the Bluetooth state receiver compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and reads the state through "android.bluetooth.adapter.extra.STATE". These literals duplicate BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE, so I switch to the framework constants. The extra still defaults to STATE_OFF, so a missing extra is still treated as disabled. handleConnected, handleDisconnected and processCurrentVelocity each build a literal action string. Because the class implements IProChrono, I put PROCHRONO_CONNECTED, PROCHRONO_DISCONNECTED and PROCHRONO_VELOCITY_RECEIVED, along with the error and discovered actions, on that interface. BT2Chrono and AutoConnectingBT2Chrono can then use the bare names, and SharedApplication and NavigationDrawerFragment use IProChrono.PROCHRONO_*. The 0x0C comparison in the read loop becomes ProChronoPacket.CURRENT_VELOCITY_DATA, which must be defined in ProChronoPacket with that exact value.

I could have made a single shared constants class for everything. The chronograph actions, though, belong to the chronograph contract, and both implementations already implement IProChrono. App-level messages such as APP_THEME_UPDATED and CURRENT_VELOCITY_UPDATED go into MessageEnumerations instead. Configuration values go into AppConfig: the "Digital Link" device name as CHRONOGRAPH_NAME and the 30000 ms timeout as BT_DISABLED_WARNING_TIMEOUT. The "velocity" extra key stays a literal here, and the log tags stay as they are in BT2Chrono.

The main risk is a constant whose value differs from the old literal, because receivers would then silently stop matching. Every constant has to keep the exact "com.lansanex.prochrono.app." string it replaces, and any remaining literal uses elsewhere probably need a look. A test should check each IProChrono constant against its expected string. It should also check that CURRENT_VELOCITY_DATA equals 0x0C and that a velocity broadcast from BT2Chrono reaches a receiver registered with IProChrono.PROCHRONO_VELOCITY_RECEIVED.